The transfer timeout error dialog still reports its result through an older result key from an unclear package. Other dialogs send their integer request codes through the shared int result contract. This one should do the same, so callers listening for int results receive its code the usual way.

Right now TransferTimeoutErrorDialogFragment calls sendResult with ResultKey in two places: the button click, which runs w8() first, and onCancel. Both send requireArgs().cancelRequestCode. Neighbouring dialogs like AccountHolderInfoDialogFragment, the analytics confirmation dialog and the IBAN warning are moving from ResultKey to IntResultContract from ru.taltavia.qpay.component.ui.fragment.result. This dialog should follow the same path, not keep the old key or get a contract of its own. I only change the import and both call sites. The sendResult import stays as it is, and so do the order and the codes sent.

I am not switching to sendHostResult, which some MVVM dialogs now use, because this dialog's caller probably listens through the plain sendResult path. I still need to check that the fragments opening this dialog read results through IntResultContract. Button and cancel share one code, as the comment says. A test should check that both the click and the cancel deliver cancelRequestCode through IntResultContract.